The voice chat fragment is typed against a set of in-project wrapper types from the `unnamed` package. These include `NavigationController`, `NavAnimOptions`, `SupportActionBar`, `LiveValue`, `LifecycleOwner`, `KClassFactory`, `Intrinsics2` and a home-grown `Lazy`, and each one duplicates an AndroidX or Kotlin standard-library class. Because of this, the fragment cannot be handed directly to, or receive values from, the real navigation, lifecycle, appcompat and Kotlin APIs. The voice screen should be written against the genuine library types, matching the settings, assistants and home fragments, with no change in behaviour.

Today the fragment builds its view models with `ByteStreamFactory.create(LazyThreadSafetyMode.NONE, supplier)` and `KClassFactory.create(...)`, then wraps them in a `ViewModelLazy` from the same `unnamed` package. Around that construction:
- Action bar handling goes through a `SupportActionBar` type.
- LiveData observation uses `LiveValue` fields with a `FunctionObserver`.
- `navigateToChat` uses `NavigationHelper.findNavController`, `NavAnimOptions`, `NavBackStack`, `NavDestinationInfo` and `NavEntryInfo`.
- Equality and uninitialized-property checks go through `Intrinsics2`.

The meaning of these names is unclear from the names themselves. Their usage, though, lines up one-for-one with well-known library APIs, which is exactly the problem: code elsewhere that expects androidx or kotlin types cannot accept these.

The fix is to swap each one for its library counterpart and change nothing else:
- `ByteStreamFactory.create` becomes `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`.
- `KClassFactory.create` becomes `Reflection.getOrCreateKotlinClass`.
- `ViewModelLazy` and `LifecycleOwner` come from androidx.lifecycle.
- `LiveValue` becomes `MutableLiveData`.
- `SupportActionBar` becomes appcompat's `ActionBar`.
- `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`.
- `NavAnimOptions` becomes `NavOptions`.
- The entry types become `NavBackStackEntry`.
- `Intrinsics2` becomes `kotlin.jvm.internal.Intrinsics`.

The settings, assistants and home fragments are getting the same treatment, so I follow their import order and naming. I could have kept the wrappers and added adapters to the real types. That would leave two parallel type systems in place and double the surface to maintain, so direct replacement is the better route.

Control flow stays exactly as it is:
- The lazy keeps mode NONE. First access is unsynchronized, so `getViewModel` stays main-thread only.
- The null checks on `getSupportActionBar()` stay, because appcompat returns null when there is no action bar.
- `Intrinsics.areEqual` is null-tolerant. When the last back-stack entry is missing or has no arguments, `lastConversationId` is still null and is compared safely against `getViewModel().conversationId`.
- The analytics path still calls `throwUninitializedPropertyAccessException` and then `throw null` when `firebaseAnalytics` is missing.
- `togglePause` still compares `isRecognizing` against `Boolean.FALSE` before setting it to true.

Some spots need a careful look. The `NavOptions` constructor is called positionally with the same arguments as before, and that signature must match the androidx version in use. In `navigateToChat`, the local holding `navController.backStack` is now typed as `NavController`, and `getCurrentDestination()` is assigned to a `NavBackStackEntry`. Both declarations need checking against the real navigation API before I rely on them. The `ByteStreamFactory` import probably becomes unused here, and I should confirm that before leaving it in.

Everything that depended on the `unnamed` types has to move with this file. That includes `VoiceChatViewModel.selectedItem`, `voiceLanguages` and `isRecognizing`, plus `SharedViewModel.result`, since the fragment now treats them as `MutableLiveData`. `FunctionObserver`, `OwnerSupplier`, `ViewModelCreator` and `FragmentSupplier` must also produce or accept the androidx and kotlin shapes the new `ViewModelLazy` and `LazyKt.lazy` expect. The other files that still import the old wrappers need the same migration. Once nothing references the wrappers, they can probably be removed.

Tests should pin down:
- Both view models resolve through the new lazies.
- The action bar is hidden in `onResume` and in `onBindingReady`, and shown again after `cancelPendingWork` and `resetState`.
- The three LiveData observers fire their callbacks.
- When the last entry's conversation id equals the view model's, `navigateToChat` pops back to `nav_voice_chat` inclusively, and pops once more only if that first pop succeeded.
- When the ids differ, or the last entry has no arguments, it takes the other branch.